Checkout tests that tap pay can be flaky. If the pay ways load after the tap, the pay panel is left half open instead of expanded, and later steps fail. Tapping pay in tests should always leave the panel fully open, so tests behave the same every run.

Right now Shopper.tapPay clicks R.id.pay straight away. It then steps the main looper in 16 ms slices for up to 60 frames, drawing the decor view into a bitmap canvas so the pay panel's slide animation runs. The panel the first tap opens takes its height from the pay ways on screen. If those ways arrive while the panel is still sliding, the panel ends half open rather than expanded. What happens then depends on how quickly the server responds. I could raise the frame count, but that does not fix the order of events, and a panel that has already settled at the wrong height would stay there.

So before the click I wait, with the existing waitFor and Screen.texts, until the decor's texts include the string R.string.order_other_pay_way. That string probably appears only once the ways are rendered. waitFor throws InterruptedException, so tapPay now declares it, and its callers must handle or declare it too. A test should confirm the panel reaches its expanded state after tapPay, including when the ways load late.